The doc comments on the inverse binding listeners in FragmentFirstTimeSettingBinding name the wrong source views. Each says it writes the checked button id of a radio group that the listener does not actually read. Anyone tracing the two-way bindings on the first-time settings screen is sent to the wrong view. The comments should name the view each listener really reads from.

Each listener in this binding takes a view's checked button id and writes it into a LiveData on vm. That is vm.musicAutoCacheDownload, vm.musicDataCommunication, vm.videoAutoCacheDownload or vm.videoDataCommunication. Each returns early while vm or the LiveData is null. Their comments credit the value to wifiOnlyGroup, musicDataGroup, videoDataGroup and autoCacheGroup. The views the listeners are wired to are star_data_animator, music_list_animator, url_list_animator and video_list_animator. Why those view names are so unlike the settings they carry is unclear to me, but the comments should describe the code as it stands.

I could rename the fields to match the comments instead. Those names probably tie back to the layout's ids and the rest of the binding, though, so renaming would reach far beyond this file for no change in behaviour. I am only fixing the text. Everything else in each comment stays as it is: the -1 for nothing checked on the first listener, the target LiveData, and the null-skip wording.

The same kind of drift appears in HomeFragmentBinding. There the click-listener comments name reloadButton and moreButton where tertiaryButton and secondaryButton are meant, and a note mentions viewModel instead of mViewmodel. Those get the same treatment. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.